HomeActivity builds its page host and the pages it attaches with layout params written as the bare number -1. A comment is needed just to say this means match-parent. Other screens use the same numeric shorthand. Readers should be able to see each view's sizing at a glance, with no explanatory comment. This lowers the chance of someone mixing up -1 and -2 in a later edit.

In HomeActivity two places create FrameLayout.LayoutParams(-1, -1). One is where pageHost is added to ctc so it covers the whole root. The other is where a page's decor view is re-parented into pageHost after being detached from its old parent. The -1 is MATCH_PARENT, but only the first call has a comment saying so, and the second call has none. Behavior is fine. The problem is readability: a magic number that needs a comment invites a wrong value later.

I'll replace both arguments with android.view.ViewGroup.LayoutParams.MATCH_PARENT. I'll write it fully qualified, because this file already qualifies android.widget.FrameLayout and similar types inline, so I won't add a static import here. In files that use many MATCH_PARENT and WRAP_CONTENT constants, like SetupWizardActivity, ArmPromptActivity and SecurityActivity, static imports read better. Since the constant makes the "-1 is MATCH_PARENT" comment pointless, I'll cut it back to "The host covers the whole root." The values are the same, so nothing changes at runtime. A quick visual check that the tab pages still fill the screen is all the verification needed.